Calling TelephoneUtils.showKeyboard(context, false) does not hide the soft keyboard. It passes a null window token to the input method manager, so nothing is dismissed. Callers need this helper to actually close the keyboard on the current screen.

Today, when isShow is false, showKeyboard calls imm.hideSoftInputFromWindow with a null token. InputMethodManager needs a real window token to know which window's input to hide, so the call does nothing. A plain Context carries no window, so I need one from somewhere. The simplest source is an Activity: its window's decor view gives a token that belongs to the activity's own window, without needing a particular focused EditText. Changing the signature to take a View would be cleaner, but it would break existing callers, so I keep the Context parameter and cast it.

If the context is not an Activity (an application or service context), I return early and do nothing. There is no token to use there, and silently skipping matches the current no-op behaviour. The isShow true branch still does nothing. A test should check that an Activity context hides the keyboard and that a non-Activity context does not crash.